The share text that QRDetailsActivity builds for a QR code is assembled from several literal fragments joined with +, which makes the message hard to read and edit. The message the user sees must stay exactly the same. Only the source should be easier to maintain.

When building the share intent, the code puts the subject "[Shared QR Code] " plus the code's title into EXTRA_SUBJECT. The body it puts into EXTRA_TEXT is "Content of the code: \n", then the raw format from getRawFormat(), then a run of constant pieces: "\n\n", "Generated using the ", "QR Factory Android application", "\n", "Download here - " and the store URL. Those constant pieces are split for no reason, so it is awkward to see or change what the trailing text really says. The compiler does not fold them, since they follow the non-constant getRawFormat() in a left-to-right chain, so there is no runtime reason to keep them apart.

I'll merge the constant tail into one literal and keep the dynamic getRawFormat() value concatenated as before. Moving the text into string resources would help localisation, but that is a bigger step than this cleanup calls for. The risk is a lost or doubled space or newline at the old joins, especially between "the " and "QR", and around "\n" and "Download". A test should check that EXTRA_TEXT matches the old output character for character, and that the subject is unchanged.